The corrections test for the correction sheet proves that tapping play starts the take and that later taps pause and resume it. It never checks that the sheet's progress slider moves while the take plays. A slider that stays stuck at its start, or jumps straight to its end, would go unnoticed. The test should also show that, part way through a longer take, the slider sits strictly between its two ends. That way slider progress on the correction sheet is covered the same way as the reading detail's slider.

Right now the sheet test calls Reading.mediaPlays() before exploreAs. That makes every clip report a one-second duration to Robolectric's player. The test then taps ivPlay, waits for sheet.player.isPlaying, and goes on to tap for pause and resume. Nothing looks at sheet.binding.slider. With a one-second take there is little room to idle the main looper to a point that is clearly mid-take, so the slider could look finished.

My plan is to use the helper's new optional length and ask for a 6000 ms take here. I move the call after the sheet is open, right before playback matters. The setup then doesn't depend on the provider being in place first, and the sheet's clip still picks up the length. Once playing, I idle the main looper for 2500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration). That advances the shadow player and lets whatever posts slider updates run. Then I assert valueFrom < value < valueTo. A single mid-point check, rather than exact values, keeps the assertion independent of how often updates tick. The message prints the value and valueTo so a failure explains itself.

I need to import android.os.Looper and java.time.Duration. The pause and resume checks stay after the new assertion. Pausing at 2.5 s of a 6 s take is still mid-play. I'm not sure the sheet's seek updates run on the main looper rather than a coroutine dispatcher, so that needs a look. If they don't, idling the looper won't move the slider.